The message interface exposes its attachment list through a method with the unclear name `getAttachments2`, which suggests a second variant exists and confuses readers. The accessor should have a plain, conventional name, and every caller across the codebase should use it, with no change in behaviour.

Right now the note builder reads a message's parts through `getAttachments2()` in two places. One is `buildNoteContent`, which gets the parts before parsing and inlining the HTML. The other is `appendResourceTags`, which loops over the summaries and handles non-inline `Attachment` instances. The trailing "2" is misleading, so I'm renaming the declaration on `MessageItem` to `getAttachments()`. That is a pure rename. The return type stays `List<? extends EmailSummary>`, and the filtering in each caller stays the same.

Because it is an interface method, every implementer and caller has to move together or the build breaks. That includes `EnexWriter`, `Draft`, `MailHelper`, `EmailListItem`, `IndexHelper`, `MessageView`, `ShareDialog2`, `EvernoteShareController`, the `MessageItem` class that calls `thread.getAttachments()`, and probably further files. Inside `Draft` there is already an unrelated own `getAttachments()` returning `Attachment` objects. The calls I'm changing are all on message objects, but I should check that overload resolution doesn't get confused anywhere. A compile check plus the existing export tests should be enough to confirm nothing changed.